On the edit-address screen, tapping the address field opens the province/city/district picker only the first time. After it is closed, tapping again shows nothing, so the user cannot change the region without leaving the screen. Every tap should open the picker at the top level.

Tapping tvAddress calls vm.region_list with parent_id. That value is never reassigned in the click handler, so every tap asks for the same top-level list. In onSuccess, the popup is built and shown only while xCitySelectedPopup is null. Any later response goes to setData on the existing instance, which is the same path the lower levels fetched through onGetData use. So once the popup exists, a second tap just feeds the top-level list into an old popup that is no longer displayed. Nothing appears.

I could call show() again on the stored instance. But it probably still holds the levels picked last time, and pushing the top-level list into it would mix old state with new. It is simpler to clear xCitySelectedPopup in the tap handler. Then the next response builds a fresh popup and shows it, while responses inside one picking session still go to that session's instance through setData.

I should update the onSuccess comment to say "first response after a tap". A test should check three things: tapping twice shows the picker twice, the second picker starts at the top level, and drilling down still updates the same popup.